The file-delete screen does not build. Its confirmation and tree-access dialogs call AlertDialog.Builder methods that do not exist on that class, such as throws__2, synchronized__2, class__2, native__2 and for__2. The tree-probe code also relies on a document.DocumentEntry type rather than the AndroidX document-file API. The screen should compile against the real AndroidX APIs and behave as intended. It should ask the user to confirm a delete, offer to grant access to a document tree when it is needed, and check that the granted tree is writable. Deleting files from removable storage depends on this screen working.

DeleteFileActivity builds two dialogs. showDeleteConfirmation shows a message with Delete and Cancel buttons. It is cancelable, and cancelling stores RESULT_CANCELED and finishes. showTreeAccessDialog offers to open the document tree, and cancelling also finishes with RESULT_CANCELED. Both chains call builder methods with unclear names that AlertDialog.Builder does not have, so nothing here compiles. The writability probe has the same problem. It wraps the tree Uri in DocumentEntry.fromTreeUri, looks for TMPFILE0, TMPFILE1 and so on until a name is free, and creates a text/plain file there to write into. DocumentEntry is not a type I can rely on, and the FileHelper in util already uses androidx.documentfile.provider.DocumentFile for its tree work.

The fix is to map each call to the real API, reading it from how it is used. The first call in each chain takes the message string, so it is setMessage. The call whose button runs deleteSelectedFiles or openDocumentTree is setPositiveButton. The Cancel one is setNegativeButton. The boolean is setCancelable(true), and the final call is create(). Nothing else in these chains changes. setOnCancelListener is already correct, and so are the isFinishing guards. For the probe I switch the import and both local types to DocumentFile. DocumentFile has fromTreeUri, findFile, createFile and getUri with the same shapes the code already uses, so the logic stays as it is. I drop the document.DocumentEntry import and add the androidx.documentfile one. Writing a wrapper class to keep the DocumentEntry name would only add a layer that FileHelper does not share.

The same broken builder calls appear in PostNotificationGrantPermissionActivity and PermissionsRequestActivity, and they need the same mapping there. One thing I need to get right: in PostNotificationGrantPermissionActivity, for__2 on NotificationManagerCompat means areNotificationsEnabled. The same token does not mean create() in that context. The resources.Strings and util.FileHelper classes that this activity imports must exist with the ids and helpers it uses. The androidx.documentfile dependency must be in the build, and I still need to check the Gradle file for it.

For edge cases, DocumentFile.fromTreeUri can return null on very old platforms, while the probe dereferences document straight away. Since it sits inside the existing try, I should look at what that block catches. A test should confirm that the project compiles. It should also check that the confirmation dialog's positive button triggers deletion. Cancelling either dialog, or pressing its negative button, should leave RESULT_CANCELED stored. The probe should report writable on a granted tree and must not overwrite an existing TMPFILE entry.